Cancelling a load through its canceller has no effect on the network work: the request is still sent and the whole response body is still copied to the output. A cancelled load should send no request at all, and it should stop soon if cancelled mid-download, failing with an IOException.

Today writeTo in BaseLoader2 builds the okhttp request from request's URL and headers, sends it, and on success copies the body to the OutputStream in 8192-byte chunks. Nothing in it checks isCancelled(), so a loader whose canceller was already triggered still hits the server, and one cancelled during a large body keeps streaming to the end. My plan is to check at two points: once at the top of writeTo, before the builder is created, and once inside the read loop between reading a chunk and writing it. Checking before the request is what makes "no request sent" hold. The loop check bounds the extra work after a cancel to about one buffer.

When cancelled, I throw an InterruptedIOException naming the URL. It is a subclass of IOException, so callers that already handle the declared IOException need no change, and try-with-resources still closes the response and stream. A test should cancel a CachedFileLoader before download(), expect an IOException, and assert that the server recorded zero hits.